The page-tree node class is called ByteSearch, a name that says nothing about what it is: a node of a page's tree whose elements are tokens or child nodes. Readers of screens like the download controller get misled. It should carry a name that says it is a page node, used consistently everywhere.

In this controller, resolveItem reads an item's index out of the record with the static readInt on the node class, keyed by WebPage.itemKey. That index picks the entry in page.items. The tab-building code starts a one-element array holding page.searchBuffer as its working node. Both usages name ByteSearch. WebPage's own doc already describes that type as a tree of nodes whose elements are byte[] tokens or child nodes, so the name is the only thing wrong. Behaviour stays the same. I'm renaming the class to PageNode and not wrapping or aliasing it, since a leftover alias would keep the misleading name alive.

Every reference has to move together or the build breaks. That covers WebPage's root, searchBuffer, layout, currentItem and constructors, plus NaviDataManager, BookmarkPage, AppStore, FileBrowser and TouchController, including casts and array types. I'll grep afterwards for any remaining ByteSearch. No new test is needed: it is enough that the project compiles and the existing page and item lookups behave as before.